When I pick a day in the record detail list, the filter is forgotten once the first response arrives. Scrolling to load more then fetches undated records mixed into the filtered day. Load-more should keep the chosen day, while pull-to-refresh should clear it and show everything.

Right now the success branch of the record request sets selectTime back to null whenever it is non-null, so only the request that started the filter carries a date. The next page from load-more goes out without a date, and the list ends up holding rows from the chosen day followed by rows from any day. The comment there says the picker also reopens at today, and I think that follows from the same reset. I need to confirm that against how the picker reads selectTime.

I'll drop the reset from the response handler and clear selectTime in onRefresh, next to pageNo = 1 and mRecordDetailDate.clear(). That way the filter lasts for the whole paging session and a refresh is how the user leaves it. I'll also update the comment there. Clearing the filter per request can't work, because load-more and refresh go through the same getRecordData. One side effect is that the picker will now reopen at the chosen day and not at today, which seems acceptable.

A test should pick a day, load page 2 and check that its request still sends that date. Then it should pull to refresh and check that the request has no date and starts from page 1.